The NFC card swiping screen still builds against helpers that the rest of the payment module is moving off. These are the old density and result-forwarding utilities in the common "tools" package, the module-local drawable factory, and the older request-building and posting calls on ApiClient. The sibling screens and dialogs are switching to the shared common utility library at the same time. Until this screen does too, it will not compile against the consolidated helpers, and its icons and result handling could drift from the others. The screen must look and behave exactly as it does now.

Right now SwiperCardActivity gets DensityUtils and ResultDispatcher from com.valnovio.common.tools and DrawableFactory from com.brivofen.nfc.core. When it finishes, it hands a bundle holding isPay, result and code to ResultDispatcher.deliver with -1. It forwards the extras for request code '\u0291' the same way in onActivityResult. The pay and balance requests each start from ApiClient.createRequest(), fill a JSON body, and go out through ApiClient.post to "pos/pay.do" and "query/cardBalance.do". The two title bars and the two wave panels get their images from DrawableFactory.createSelector(30399L, 1300L, 31703L, 1458L) and createDrawable(66007L, 7403L).

The reason for the work is the consolidation happening around this screen. PayStartActivity, PayPassDialog, LoadingDialog and CustomAlertDialog are all moving to com.valnovio.common.util.DrawableFactory. It has loadAssetDrawable and createDualStateDrawable, and both take an explicit DrawableFactory.THEME argument. PayPassDialog already calls dip2px on com.valnovio.common.util.DensityUtils, so moving this screen's dip2px calls to that package should resolve without other edits. On the networking side, ApiClient now offers createPacket and send where this file calls createRequest and post. Result forwarding goes through ResultHelper.sendResult in the util package.

I could keep forwarding shims in the old packages so this file compiles untouched. That would leave two drawable factories and two result helpers alive with different method names, and that split is what the other files are removing. So I am pointing this screen at the shared names directly. I am passing the same asset offsets and lengths as before, and THEME for the theme argument, so every caller in the module asks the shared factory for the same look. The Encryptor import from common.tools.crypto is not part of this move and stays as it is. Logger already comes from common.util.

The main risk is a quiet change in appearance or behaviour from a rename that is not a pure rename. I still need to confirm three things. First, that createDualStateDrawable builds the same pressed/normal pair that createSelector did, with the arguments in the same order. Second, that loadAssetDrawable with THEME decodes the same asset slice as the old createDrawable. Third, that ResultHelper.sendResult applies the result code and bundle the same way deliver did, including the -1 passed by the finish path. For ApiClient, send should keep the old post contract, with the path, params, parser and callback in that order. createPacket should return the same request header object that the bodies are merged into. The try/catch around building the packet, which returns early on a JSONException or NullPointerException, does not change. So a bad payParams still stops before anything is sent.

The screen builds its title bar and wave panel in two places, so both copies of the createSelector and createDrawable calls have to move, not just the first one. The comment in onActivityResult names the forwarding helper, so it should name ResultHelper now. Other callers of the old ResultDispatcher, ApiClient.createRequest/post and the old DrawableFactory probably remain elsewhere in the module and need a search before the old entry points can be retired.

For tests, a check on the finish path should capture the result and confirm code -1 plus a bundle holding isPay, result and code with the values passed in. Another should feed request code '\u0291' into onActivityResult and confirm the extras are forwarded with the incoming resultCode. For networking, I would stub ApiClient and assert that "pos/pay.do" and "query/cardBalance.do" are sent with the expected parser types. A missing merchantCode or orderId should still produce no send. A rendering check that both title images and both wave icons load a non-null drawable would catch a wrong asset offset.